The APK install helper in FileUtils compares the SDK version against a bare number, 24, to decide between a FileProvider content URI and a plain file URI. It should use the named Android version constant, so readers can see at a glance which release the branch targets.

When context and file are both non-null, the install intent is built with ACTION_VIEW and the package-archive MIME type. Its data is a FileProvider URI under the package name plus ".fileprovider" when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. The comment above says this is about Android 7, but the literal 24 leaves the reader to remember that 24 is Nougat. I want to swap 24 for Build.VERSION_CODES.N. Its value is 24, so the condition keeps the same >= comparison and behaves exactly as before.

Nothing else in the expression changes: the authority string, the MIME type, and the NEW_TASK and GRANT_READ_URI_PERMISSION flags stay as they are. This matches the cleanup in AccountPanel, where the raw 0x00000000 becomes Color.TRANSPARENT. No new behaviour needs testing. At most, a check can confirm a content URI is used at API 24 and above and a file URI below it.